The subscription screen still refers to the Play Billing library through short, unclear names (c_2, j, h, g_2 and so on) that do not match the library's public API. The main screen already uses the real names. Because of this mismatch, the screen is hard to read and cannot be built or exercised against the billing client the tests provide. I want it written against the library's documented classes and methods, with its behaviour unchanged. When a purchase update arrives, it should be handled with the billing client the activity actually holds at that moment.

Right now SubscriptionActivity does four things: it builds a billing client, connects, queries the "remove_ads_19" subscription, and on success shows its price and a buy button. Every billing type and call goes through opaque identifiers. The client is c_2, its builder is c_2.a_2, and c_2.c(this) creates that builder. The connection listener is e_2, with callbacks a and b. The sku details are j, and the query builder is k.a_2. The purchase list uses h, with p.b() and p.e(). The names mean nothing on their own, and they do not line up with the code elsewhere. MainActivity already calls BillingClient.newBuilder, setListener, enablePendingPurchases and startConnection. SettingsActivity is moving to the same names in this same change. The test support code calls BillingClient.clearTestPurchases, so the billing client the tests run against exposes the public names. It probably does not expose these short ones.

The fix is to map each call onto its documented equivalent and keep the control flow exactly as it is. c_2.c becomes BillingClient.newBuilder. The builder's c, b and a become setListener, enablePendingPurchases and build. f becomes startConnection. The e_2 callbacks become onBillingSetupFinished and onBillingServiceDisconnected. k.c, b and c become SkuDetailsParams.newBuilder, setSkusList and setType. e with l becomes querySkuDetailsAsync with a SkuDetailsResponseListener. j.a() becomes getPrice(). For the flow, f_2.e, b and a become BillingFlowParams.newBuilder, setSkuDetails and build, and billingClient.b becomes launchBillingFlow. The result code check becomes getResponseCode(), and on purchases the calls become getPurchaseState() and getSku(). The literal comparisons against 0 and 1 and the three sku strings stay as they are, because I am only renaming here and don't want to change any behaviour.

One thing is more than a rename. SubscriptionPurchaseListener is constructed with the activity's billingClient field inside connectBilling, before that field is assigned from billingBuilder.build(). On a first connection the listener probably captures null. Its override then calls super.a(result, purchases), which would run the base PurchaseListener against that stale reference. MainActivity is moving to handle this in this same change by creating a PurchaseListener from the current billingClient inside the callback. I'll do the same in onPurchasesUpdated, using SubscriptionActivity.this.billingClient, so the base handling runs with the client that exists when the update arrives.

I could reorder connectBilling to build the client first and attach the listener afterward. But the builder wants the listener before build(), so that doesn't work cleanly. Resolving the client at callback time is simpler, and it matches the pattern MainActivity is adopting in this same change. The cost is a fresh PurchaseListener for every update. I still need to check that PurchaseListener keeps no state between calls that this would lose.

Edge cases stay as they are. An empty or null sku list leaves the progress bar and hidden buy layout untouched. hasPremiumPurchase still returns false for a null list and still skips null entries or entries with a null sku. The info views are only hidden when the response code is 0 and a matching purchase is present. SettingsActivity needs the same treatment, including its queryPurchases path through PurchasesResult. PurchaseListener should probably be checked to confirm it overrides onPurchasesUpdated under that name, since both subclasses now rely on it.

A test should open the subscription screen against the test billing client and check three things. After the details query, the progress bar is gone, the buy layout is visible, and the price text starts with the sku's price. Clicking buy should launch a billing flow. Delivering a successful purchase update for a premium sku should hide subscriptionInfo, subscriptionInfo2 and subscriptionInfoEmail, and a non-matching sku should leave them visible.